The event handling code for the party wall no longer compiles against the current model classes. The live game info, the user's room type, and the party-recommend flag on the operation tag are now exposed as Kotlin properties, some of them nullable. The click handling needs to build again and keep its existing behaviour for opening rooms, refreshing ranks and reporting clicks.

In `EventDispatcher` the item click paths still use accessor-style calls. One is `liveGameInfo?.getId()`. Another is `operationTag.isPartyRecommend()`, even though a nearby line already reads `userInfo.operationTag?.isPartyRecommend` as a property. `userInfo.roomType` is passed straight into the room-opening call and used as the local `roomType`. It looks like these models now expose plain Kotlin properties, and `roomType` is probably nullable, while the receiving parameters expect a non-null value. So the code fails to compile. The fix is to switch to property access, `liveGameInfo?.id` and `operationTag.isPartyRecommend`, and assert `roomType` with `!!`.

I could default `roomType` or return early when it is null. That would quietly change behaviour: rooms would open with a made-up type, or clicks would be dropped. The old Java-typed value was effectively treated as non-null, and `!!` keeps that contract. The edge case is a `UserInfo` with no room type. Before, that would probably have failed further down; now it throws at the assert in both the room-opening path and the click-report path. The rank refresh stays ahead of the deleted-user check and still falls back to the decoded empty string when `gameId` is null. A test should cover a click on an item with a live game id, one without, and the party-recommend flag yielding "1" versus "0".